The object detection service tests cover that results stop after recognition is stopped, but nothing checks what happens once a client unregisters. A client that has unregistered must not keep receiving detection results while frames are still being processed. We want a test that pins this behaviour down so it cannot silently break.

The existing test before this one feeds a frame through `objectDetector.processCameraImage`, asserts the frame is closed, sleeps 200 ms, idles the main looper and expects `host.received` to be empty. There is no equivalent for the unregister path, and `MSG_UNREGISTER_CLIENT` isn't even imported here. If the service kept a stale client messenger after unregister, results would still be delivered and no test would notice.

I'll add a test that starts the host, sends `MSG_UNREGISTER_CLIENT`, then pushes a filled 320×240 frame into the detector. Rather than a fixed sleep, I'll wait with `MainLooper.await` until `isObjectDetectionInProgress` goes false, so detection has actually finished before I check. Then I idle the main looper so any posted reply would be flushed, and assert nothing was received. This pins down that unregistration cuts off result delivery, not merely that the camera is stopped. The server side probably already handles this; if the test fails, the unregister handling needs a look.